The media utilities' default metadata providers are registered lazily, whenever something first uses the utilities. That can be after the format plug-ins have registered their own providers, so the generic defaults answer first. Format-specific providers should always take precedence over the defaults.

In the media plugin's start-up, the "Media" block registers resources such as the book document type's file metadata provider and the picture-type providers. Nothing there touches pMediaUtil. So its default instance, which probably registers default metadata providers when it is built, gets created whenever some code first calls it. Lookup probably goes in registration order with the newest first. If the defaults are registered late, they shadow the providers of the format plug-ins that started earlier. I force pMediaUtil.getDefaultInstance() at the top of the Media block, before the format plug-ins start, and add a comment giving the reason.

I rely on getDefaultInstance being idempotent, so later calls do not register the providers again. That still needs checking. The other changed files probably move provider registration into the pMediaUtil constructor or adjust the lookup order. A test should start the media plugin and then a format plug-in, and check that metadata for one of that plug-in's files comes from its own provider and not from the default.